Several fragments still wrap view lookups in explicit casts, such as (TextView) around findViewById or around the view holder's getView. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the fragment code reads cleanly and builds without those warnings.

In HomeFragment the notice flipper loop inflates simple_flipper_item and casts view.findViewById(R.id.haha1) to TextView. The news adapter's convert casts helper.getView for tv_item_news and ll_container_news. findViewById is generic on current AndroidX/SDK levels, and the adapter's getView probably is too, so the target type is inferred from the assignment. The casts add nothing. I drop them and keep the declared types, so the inferred type stays exactly what it was. Nothing else in these methods changes.

The same cleanup belongs in CourseFileFragment, InformationListFragment, DownloadedFragment and InformationFragment. There the lookup is sometimes passed straight into a method argument, and inference then comes from the parameter type. That only works if downloadFile, startDownload and the ImageLoadUtils methods take a single concrete view type. Overloads that differ only in that parameter type would make the call ambiguous, so those signatures still need a look. Dropping the ImageView cast also leaves an import unused, which should go. No runtime behaviour changes, so a clean compile and the existing screens rendering as before are enough to verify it.